The API call classes name their success callback getAPiData. That stray capital P is inconsistent and easy to mistype when implementing the callback. Rename it to getApiData on CouponsApiCall and its sibling call classes, and update every implementing activity or fragment so the project still compiles.

CouponsApiCall sends its request from the constructor. On a 2xx response it delivers the body through the abstract getAPiData, and any other outcome goes to getError. The class doc comment repeats the odd casing. TicketsApiCall, CouponsRedeemAPICall and GooglePassApiCall have the same getAPiData spelling. Since it's abstract, every anonymous subclass in CouponsActivity, TicketsActivity, CouponViewFragment and MemberShipActivity overrides it by that exact name. So the rename has to land everywhere in one step. A Java subclass that still declares getAPiData would simply fail to compile for not implementing getApiData. A Kotlin override of a name that no longer exists also fails.

I considered keeping a deprecated getAPiData that forwards to the new name. But these classes are only used inside the app, so a clean rename is simpler. I'll also fix the doc comments and inline comments that mention the old name. Behaviour stays identical: same dispatch conditions, same threads. That includes GooglePassApiCall still passing a possibly null body. Compiling the project is the real check. I'll also search the files not covered above for any leftover getAPiData.